When the device-password update screen is closed, work it started can still run afterwards. A delayed connect or queued message may fire, or the gateway may call back into the destroyed screen. Leaving the screen should fully stop its pending work and callbacks, to avoid crashes and stray UI on a dead activity.

Today the teardown in UpdateDevPwdActivity removes only the two timer runnables, runnableTimeOut and runnableOffline, from mHandler. Anything else posted to that handler, such as the delayed connect and any queued messages, still runs after the activity is gone. The shared mTUTK_Gateway object also keeps holding this screen's mIRegisterSmartDevListener in listener and mIRegisterGatewaySettingListener in delegate_Gateway_Setting. It can keep calling into a destroyed activity and keep it from being freed.

Calling mHandler.removeCallbacksAndMessages(null) clears every pending runnable and message at once, so I don't have to list each one. The explicit removals become redundant but harmless. For the gateway, I null a field only if it still points at this screen's own listener. The gateway is probably shared, and another screen may already have installed its own listener, which must not be wiped. I also guard against mTUTK_Gateway being null. A test should destroy the activity with a connect pending and check that no callback or dialog follows.